The audio player screens register three broadcast receivers (audio service, set-ringtone, playlist manager) whenever they start. On recent Android versions this plain registration is probably rejected because it does not state whether the receiver may get broadcasts from other apps. The screens should open normally on all supported versions and still get the app's own service broadcasts.

Right now this activity creates each of its three receivers only when the field is still null. It builds an IntentFilter from app-specific actions such as "com.mivorio.dev531164.app555919.broadcast.ERROR", adds CATEGORY_DEFAULT, and calls the framework's registerReceiver(receiver, filter) directly. Newer platform levels probably require context-registered receivers for non-system broadcasts to carry an exported or not-exported flag. Without it, registration can throw, and the activity fails as soon as this block runs. These broadcasts come from the app's own services, so a not-exported registration fits what they are used for.

The same block appears almost word for word in many audio activities that extend MivorioActivity. So I don't want to add a version check and flag at every call site. I'll put one registerAppReceiver(receiver, filter) on the base class. It picks the right call for the running API level, since older levels don't know the flag. Then each site only swaps the method name, and the filters and the null checks stay as they are. Every sibling activity needs the same swap, and the base class needs the helper. I still need to check that the matching unregister path works unchanged with receivers registered this way.

A test should start the activity on both a recent and an older API level without a crash. It should then check that an ERROR broadcast sent by the service still reaches AudioServiceReceiver.